AssignmentInstructionsFragment no longer compiles because its attachment-listener overrides disagree with the listener contracts on nullability. The non-media selection callback now receives a non-null Attachable, while the media callbacks receive a LocalFile or File that may be null. The fragment's overrides should match so the module builds again and behaves as before.

The fragment implements several attachment-holder listener callbacks. onInterceptNonMediaItemSelected takes a nullable Attachable. isMediaItemUploading and both onMediaItemRemoved overloads take non-null LocalFile or File. The listener interfaces have changed: Attachable is now declared non-null and the media parameters nullable. In Kotlin an override must match parameter nullability exactly, so these methods no longer override anything and the build fails. Sibling implementers need the same alignment, including InstructionDetailFragment, AssignmentTemplatePreviewFragment, TimelineAssignmentDetailFragment and AssignmentSubmissionViewHolder.

I am only adjusting the signatures. The affected media bodies are no-ops or return false, so a null LocalFile or File changes nothing. In the intercept method, dropping the nullable Attachable only removes a null case the worksheet check already rejected. onRemoveAttachment already takes a non-null View and Attachable, so it stays. A test should pin down three things: worksheets are still intercepted, other attachables are not, and isMediaItemUploading returns false even when given null.